In the line discharge list inspector, the container picture and the 40-foot icon choice come out wrong. The picture id and the equipment basic length are read, but the inspector never requests those fields for the discharge line's container equipment type, so they are often null. The inspector falls back to the default icon even for 40-foot containers. It should show the correct picture and size for the container on the discharge line.

Right now fillCtrIconPane reads the picture id with getFieldValue(ArgoRefField.EQTYP_PICT_ID), and isBasicLength40 reads UnitField.EQ_BASIC_LENGTH. defineFields never requests either field, and neither is a path from the discharge line entity. So the values may be null: the icon lookup gets a null id, and isBasicLength40 returns false. The constants class already has LINEDL_CTR_EQ_TYPE_PICT_ID, built from LINEDL_CTR_EQUIP_TYPE and EQTYP_PICT_ID. I'll add a matching compound id for EQTYP_BASIC_LENGTH next to it. Both then resolve through the discharge line's equipment type rather than through a unit.

Then the controller has to request both compound fields in defineFields and read them by those same ids. I'll also add the LINEDL OOG fields there. The ArgoRefField and UnitField imports become unused. Null must still be handled: a line with no equipment type should keep the default icon, and isBasicLength40 already treats null as false. A test should check that a BASIC40 line gets the 40-foot icon, that other lengths keep the default, and that the picture id is not null once the fields are requested.